ListHeaderView looks up its title, subtitle and button views in a way that returns null without complaint if the inflated header layout lacks one of those ids. The failure then shows up later as a vague crash. A missing view should fail right away at construction, naming the problem.

The constructor inflates R.layout.list_item_header into the view and then calls findViewById for header_title, header_subtitle and header_button. If an id is missing, the result is null. The first visible failure is probably the cast of subtitleView.layoutParams to MarginLayoutParams when subtitleTopMargin is read, or some later use of the title or button, far from the real cause. Switching to requireViewById keeps the same lookup but throws at the call itself when the child is absent, so the error points at the exact id. That matches the intent elsewhere in the project, where CompanionBucketView already treats its child views as required and throws if one is missing. I am keeping the direct lookup rather than adding a binding or delegate layer, because the fields are assigned once and this is the smallest change.

requireViewById on View needs API 28. I still need to check the project's minSdk, or whether a compat helper is in use. A test should inflate ListHeaderView with the real layout and assert that construction succeeds. The subtitle margin read in onMeasure setup should also stay unchanged.